The comment-thread test in MainThreadCommentsTest waits for "both threads" but only checks that the second thread (9102) exists. If thread 9101 has not landed yet, the later delete-and-wait steps can fail or pass by chance. The wait should confirm both threads exist before deleting one, so the result can be trusted.

The test creates two comment threads in a loop through handleReq and then calls BridgeProgram.await with the label "both threads". The condition only asks AICRCommentsPersistState whether getCommentById("9102") is non-null. That assumes the requests finish in order, which probably is not guaranteed, since the callbacks are asynchronous. Next the test deletes 9101 and waits until getCommentById("9101") is null. If 9101 has not been stored yet, that wait passes at once without testing the delete. Worse, 9101 might be stored after the delete request and outlive it.

The fix is to make the await condition require both 9101 and 9102 to be non-null, so it matches its label. I keep the 5_000 timeout and the rest of the test as they are. Once both threads are known to exist, the "named thread gone" wait actually checks that $deleteCommentThread removed the thread it named.